The Dagger members injectors for the presenters, WebPresenterMembersInjector among them, refer to framework types only through the unclear names `c` (in package `com.jess.arms.c.e`) and `f_2` (in `com.jess.arms.d`). Reading or changing the injection wiring is guesswork because nothing says what these dependencies are. They should refer to the framework's image loader and app manager types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, by those names. Every place that injects them must agree, so the presenters keep receiving the same objects and the project still builds.

Right now WebPresenterMembersInjector holds a `Provider<c>` in `appManagerProvider` and a `Provider<f_2>` in `cacheHelperProvider`. Its constructor and `create` take the same two provider types. `injectAppManager` accepts a `c`, and `injectCacheHelper` accepts an `f_2` and stores it in `instance.cacheHelper`. The other injectors use these same names. In LogoutPresenterMembersInjector and MemberCenterPresenterMembersInjector, `f_2` is the app manager dependency. So I read `f_2` as AppManager and `c` as ImageLoader, and apply that mapping the same way everywhere.

For this file, that means swapping the two imports and retyping the two provider fields, the constructor and `create` parameters, and the two static inject methods. I am keeping the existing field and method names. Callers and the component code refer to `appManagerProvider`, `cacheHelperProvider`, `injectAppManager` and `injectCacheHelper`, and renaming them would spread the change wider. That leaves a mismatch: the field called `appManager` receives an ImageLoader and `cacheHelper` receives an AppManager. That pairing, and the comment in `injectCacheHelper` that still mentions `f_2`, probably need a separate look; I am not fixing them here. The declared types of `WebPresenter.appManager` and `WebPresenter.cacheHelper` must match the new parameter types, so the presenter itself has to change too. WebPresenterFactory, UploadPresenterMembersInjector and the other mine presenters move to the same types. Anything in the component that builds these providers also needs checking.

The minimum check is that the project compiles. Beyond that, a test should build the injector with stub providers and call `injectMembers` on a WebPresenter. It should assert that `appManager` holds the ImageLoader instance that was supplied and `cacheHelper` holds the AppManager instance, and that `codeModel` is still set.